Across the Compose lambdas, Parcelable creators and listeners, every incoming parameter is checked through a call to `i8.g_2.f(value, "name")`. That name says nothing about what the call does. A reader of `OffsetLambda` or `ProductCreator` cannot tell it is a null check on a parameter without going to look it up. The comment in `OffsetLambda` that explains the unused density argument points at the same opaque name. These call sites should read plainly as Kotlin's standard non-null parameter check, with the same parameter names and the same runtime behaviour, so the code explains itself.

In `OffsetLambda.invoke`, each branch of the `kind` switch casts the argument to `c1.b_2` and passes it to `i8.g_2.f` with the label "$this$offset". It then packs `(int) offsetDp` with `B0.c_2.a(0, ...)` and returns a `c1.h_2`. Cases 2 to 5 read a `stability` field from an activity before that call. The same two-argument pattern, a value and its parameter name such as "it", "parcel", "state" or "$this$LazyColumn", appears in the creators, callbacks and drawing lambdas elsewhere. It is probably a non-null parameter check. The trouble is only that the helper's name is unclear, so readers have to trace it every time.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site instead. It is the standard function for exactly this check, and its name states the intent. The Kotlin runtime is already on the classpath, since these classes use `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`, so no new dependency is needed. I considered keeping `i8.g_2.f` and adding a doc comment, or wrapping it in a local helper with a clearer name. Both leave an indirection that every reader still has to resolve.

Behaviour has to stay the same. Before committing, I still need to confirm that `i8.g_2.f` really throws on null in the way `checkNotNullParameter` does, and that it does nothing else. Ordering matters too. A null argument passes the cast to `c1.b_2` and then fails at the check. In cases 2 to 5 the `stability` read still happens before the check, and I keep that order. The packing of `offsetDp` is not touched: truncation toward zero, NaN becoming 0, and clamping at the int range all stay as they are. The comment explaining why density is not used beyond the check gets the new name too. Every other call site of `i8.g_2.f` in the project gets the same treatment. I also need to check whether `i8.g_2.f` is used anywhere for something other than parameter checks before deciding whether it can go.

A test should cover `OffsetLambda` for each `kind`. A non-null density should return a `c1.h_2` whose packed value matches `B0.c_2.a(0, (int) offset)`, including a fractional and a negative offset. A null density should throw, with the message naming "$this$offset". A similar null check on one Parcelable creator, where the message names "parcel", would confirm the swap kept the reported parameter names.